WalletViewModel no longer compiles against the current wallet, pay and profile layers. Those layers have renamed their methods, moved their data types to new packages, and changed how LiveData results are emitted. The view model still calls the old names and imports the old types. The wallet screens that depend on it cannot build: coin and diamond balances, recharge packages, the third-party pay check, PayerMax order status, and the recharge, consumption and diamond records.

The view model should work against the current APIs again. Each screen should get the same data and the same failure handling as before.

Today WalletViewModel registers itself with walletManager through addListener in init and unregisters through removeListener in onCleared. It receives currency changes as a WalletCurrencyListener. It splits them into a coin count and a diamond count, where the diamond total adds a hundredth-scaled fraction only when that fraction is positive. The remaining methods launch coroutines that call payManager, walletManager or ProfileManager and push the result into MutableLiveData2 through postResult.

Almost every one of those calls now targets a name that has moved. The pay side is now described by the PayService interface, which exposes connectBilling returning Resource<Any?> and getRechargeList. The old setupChannel and getRechargeItems are gone. The wallet manager has changed in the same way: it now offers addCurrencyListener and removeCurrencyListener, checkThirdPayOpen, queryPayerMaxOrder, queryOrderHistory and queryConsumptionRecords. The consumption and recharge record, config and order-status types now live in app.wallet2 and paymodel, while DiamondRecord stays in walletdata. The currency notification is walletdata.CurrencyNotify, Currency sits under the module.wallet package, and the listener interface comes from walletlistener.

I am re-pointing the view model at these names rather than adding adapter shims in the managers. The rest of the module, for example CoinFragment, is already moving to the new packages. Keeping both the old and the new surfaces alive would only spread the split further.

For the imports, I alias the new types to the old local names, such as UserCoinConsumeRecordInfo as ConsumptionRecord, GoldDiamondConfigInfo as DiamondTransferGoldConfig and PayerMaxOrderStatus as PayResult. That way the LiveData field declarations and the bodies that use those names do not need to change. viewModelScope needs an explicit import.

Results are emitted with send instead of postResult throughout, including the Boolean in notifyRefresh. This has to be applied consistently, or a leftover postResult will break the build.

A few spots need more care. setupPayChannel must now return LiveData<Resource<Any?>> because connectBilling returns Resource<Any?>. That changes a public signature, so its callers probably need their observer types checked. The uid for the third-party pay check comes from ProfileManager.getMyUid().toInt() instead of AppUtil.currentUid(). getMyUid probably returns a Long, so the narrowing should be checked against real uid ranges. The country fallback to LocaleUtil.defaultCountry() for a null or empty profile country stays as it is. ProfileManager.currentUser() becomes currentUserInfo().

Fetching sender profiles for diamond records now goes through getUsersInfo(userIds, true), which no longer takes the UserAttr.Basic attribute set. I need to confirm it still returns the same map shape, because the code still casts the result to HashMap<Long, UserInfo>. The UserAttr import may then be unused.

Failure mapping stays the same. Any non-success result for diamond, recharge or consumption records is still sent as a Failure with an empty ErrorInfo.

Tests should pin down a few behaviours:
- The view model registers as a currency listener on creation and unregisters in onCleared.
- A Coin change emits Success with the raw value.
- A diamond change with a positive fraction emits the whole count plus that fraction, and otherwise emits the whole count alone.
- checkThirdPayOpen passes the locale country when the profile country is empty.
- setupPayChannel relays whatever connectBilling returns, including a Success with null data.
- The three record methods send Failure(ErrorInfo()) when the manager fails.